The state-and-scope test class has drifted beyond its purpose. Besides checking the application state toggles and local scope helpers, it boots a whole application context to verify that the persistence plugin, the parser's additional tree keys provider and the workflow's ignored-rule-exception handlers behave when no optional caller beans exist. That one test drags persistence, parser, workflow and issue model dependencies into a small unit test, making it slow and fragile. The class should test only state and scope behaviour again, and its helper toggle should not have default arguments that nothing relies on.

Today StateAndScopeTest mixes two kinds of checks. Most tests are cheap: they use a private Toggle that records "name on" and "name off" in a log, plus ContainerAware, inLocalScope and transactionalInScope against a scope, for example asserting that an error("boom") inside transactionalInScope surfaces as an Exception with the message "java.lang.IllegalStateException: boom". The odd one out is the test about components with no optional caller beans. It calls startContext(), pulls PersistencePlugin out of the context, asks getAdditionalTreeKeysProvider for tree keys and opens a transactional block to create an XdProject for getIgnoredRuleExceptionsHandlers. None of that concerns application state or local scope; it is wiring coverage that belongs with the context-level tests, which probably already cover those beans.

So I am dropping that test outright rather than trying to trim it, since any version of it still needs a started context and a store. With it go the imports it alone used: getAdditionalTreeKeysProvider, PersistencePlugin, startContext, getIgnoredRuleExceptionsHandlers, XdProject and transactional. I keep fake, since other tests in the class still use it, and I still need to confirm assertTrue and assertFalse remain in use before deciding whether to keep their imports. This fits a wider pruning in the suite, where store round-trip tests, the localizer test and some over-specific assertions are being removed too.

Toggle's name and log parameters currently default to "" and an empty list. Once every construction in the class passes both, the defaults only hide mistakes, such as a toggle whose log entries nobody reads. I am making both required; the compiler will flag any call site I missed. What remains should still pin down the on/off order in the log and the exception behaviour of transactionalInScope.